The start command opens a screen under Robolectric and prints what it shows, but it cannot exercise the update check. Tapping the update preference reaches for the real update host, and the background check has not finished when the screen is printed. I want to start the command with -Dserver=folder so a local folder answers as the update server, and I want a tap to print the check's final dialog or toast rather than a dialog that is still connecting.

Today `Start.start` reads `screen`, `tap` and `shot` from system properties, launches the activity, replays the taps and prints the screen. Two things block the update check. Nothing redirects the update host, so the request goes out to the real service. And under the paused looper an AsyncTask runs on a background executor, so after the tap only the connecting ProgressDialog is up when printing happens. The new `UpdateSettingsTest` already solves both: it starts `UpdateServer` on a temporary folder, routes the update hostname to `server.base()`, and overrides the executor with `Runnable::run`. I'll do the same here rather than build a second mechanism.

The server starts only when `server` is non-empty, and before the activity launches, so a check fired at creation is already routed. I'll print the base URL and folder so the user can see what is answering. If the folder has no update file, the check should probably show the error dialog, which is the same case the test pins down. I won't stop the server, because the run ends with the test. I'll override the executor on every run, with or without a server, because running tasks inline only makes their results show up before printing. The class comment also needs to describe `-Dserver`. `UpdateSettingsTest` covers the behaviour in detail: no answer or non-JSON shows the error, the same version toasts up to date, and a newer version offers to open it.